Behavior logging calls pass the same kind of data under different parameter names from screen to screen. This file uses eventAction and eventLabel. Other screens use actionId, behavior, actionName, content, feature, info or contentName. The inconsistency makes the tracking code hard to read, and values meant for one field may end up under another. Every screen should use one shared set of parameter names for action, keyword and referrer data.

In this fragment, callCSKH, the terms-of-service span and openFAQs call mViewModel.logBehavior with eventAction for the ActionBehavior value. The span and openFAQs also pass eventLabel for the Vietnamese link text. Other screens send the same concepts under other names. Voucher uses actionId. The packet screens use behavior, actionName and productCode. The support screens use content, feature and info. I am unifying every call site on one vocabulary: action for the ActionBehavior value, keyword for human-readable labels such as item titles or link text, and refer for the originating entry. Here, eventAction maps to action and eventLabel maps to keyword. The label is a display name, not a referrer, so it belongs in keyword.

I'm renaming at every call site instead of keeping per-screen aliases, because aliases would preserve the ambiguity this task is meant to remove. I still need to check that the logBehavior signature accepts action and keyword with defaults for the other parameters. Each call should keep its timing: callCSKH and the span log before their action, and openFAQs logs before it navigates. A test should verify that each of these three taps records the expected ActionBehavior value, and that the two link texts arrive under keyword.